When the app is paused and then resumed quickly, before the old animation thread wakes from its frame sleep, two animation threads end up running on the canvas. Frames then advance twice as fast and work is duplicated. A quick pause and resume should still leave exactly one animation thread.

Right now stopAnimationAndMusic clears isRunning and nulls animationThread, and run() loops only while isRunning is true. The existing comment even says that dropping the reference does not stop the thread. If startApp runs again while the old thread is still sleeping, it probably sets isRunning back to true and starts a new thread. The old thread wakes, still sees isRunning true, and keeps looping next to the new one. One shared boolean cannot tell the generations apart.

I will make run() also require that animationThread is Thread.currentThread(). A thread that has been replaced, or whose reference was cleared, then exits after its current sleep, even if the flag was set again. That is cheaper than joining or interrupting inside pauseApp, and it keeps the stop path non-blocking. I also need to update the comment in stopAnimationAndMusic. The test should pause and start again within one frame delay, wait, then count the stacks that are in AnimationCanvas.run and expect exactly one.